The preferences store no longer offers its values as properties; each one is now read and written through explicit getter and setter calls. The splash screen's terms-of-use check still uses the old property form. It has to be brought in line so the app builds and the terms are still shown only until they are accepted.

Right now `register` reads `SharedPrefs.termsOfUseAccepted` and negates it to decide whether to call `view.showTermsAndConditions`. The agree-click subscription assigns `true` to that property before calling `startNextActivity`. With `SharedPrefs` now exposing get/set methods rather than properties, both of these uses probably stop compiling. That is likely because static Java-style accessors don't get Kotlin's synthetic property syntax. Every caller of `SharedPrefs` across the project needs the same switch: dark theme, Qobuz token and user id, search history, warranty list, EQ and more. So this file is one of many mechanical updates.

I could keep property-style wrappers somewhere to avoid touching callers. But that leaves two ways to reach the same preference, and a direct call-site update is simpler and clearer. The behaviour must stay exactly as it is. The flag is read once in `register`, and acceptance is stored before navigation so a relaunch skips the terms. A test should pin down three things: a fresh install shows the terms, agreeing persists `true` and then navigates, and a later launch goes straight on without showing the terms.